In the video search screen, the search text parameters are named `query2`, which reads like a leftover and says nothing about the value. They should be named plainly, without changing search behaviour, so the filtering code is easier to read and maintain.

Today `search`, `onQueryTextSubmit` and `onQueryTextChange` each take `query2`. `search` copies it into the `query` field (kept for `onSaveInstanceState`), lowercases the field, then filters the full `all_video` list into a new list. The odd name probably exists to avoid clashing with that field. Java allows a parameter to shadow a field, and the assignment and lowercasing already go through `this.query`. So I can rename the parameter to `query` rather than rename the field, which may be read in other places. It is the same cleanup as elsewhere, where names like `Sort`, `View_`, `str` and `z` become descriptive.

The risk is shadowing. Any bare `query` later in `search`, such as the `contains` check in the filter loop, would then mean the raw parameter, not the lowercased field. That would silently break case-insensitive matching, so I still need to check the rest of the method body. `onQueryTextSubmit` ignores its argument, and `onQueryTextChange` just forwards it.

A test should pin down that:
- mixed-case titles such as "Clip" and "CLIP" still match "cli",
- deleting characters widens the results again,
- an empty query lists every video,
- the saved state holds the lowercased text.